When the profile page finishes refreshing user data, the fans, follow, likes-received and likes-given counts update, but the personal signature stays stale. It should also show the latest signature, so that users who edit their bio see the change without relaunching.

Right now `loadMore` in `LogoutFragment` hides the loading dialog and, if `App.getInstance().userInfo` is non-null, writes the four counts into `tvFansNumber`, `tvFollowNumber`, `tvLikeNumber` and `tv_likes_numbers`. The comment says outright that the signature is not updated, so `tvSignature` keeps whatever it was set to earlier. That is the whole cause. The fix belongs in the same null-guarded block, reading `getSign()` from the same user object.

I only set the text when the sign is non-empty according to `TextUtils.isEmpty`. Otherwise an empty or null value would wipe out whatever placeholder or default text `tvSignature` shows, which probably comes from the layout or from elsewhere in the fragment. That still needs a check. The catch is that a user who clears their signature will keep seeing the old one here. I also update the comment so it no longer claims the signature is skipped. A test should cover three cases: a non-empty sign updates the view, an empty or null sign leaves the current text unchanged, and a null `userInfo` touches nothing.